In CXOrderWAdapter and the other list adapters, the method that forwards a row's button tap to its OnStateClickListener is named setOnStateClickListener. It stores nothing. It only dispatches one event. The name reads like a setter, so anyone wiring up or reading these adapters gets the wrong idea. Several adapters carry doc comments apologising for this. The method should have a name that says what it does, used the same way in every adapter.

Today CXOrderWAdapter binds img_cancle and img_pay to click handlers that call setOnStateClickListener(listener, 1 or 2, data). That method checks that the listener is not null and calls listener.onOperate with the type and the item. It never assigns a field. The listener comes in at construction. The same pattern shows up in CXOrderQAdapter, XMJLZAdapter, XMJLWAdapter, MyKaOrderAdapter, THPZTKAdapter, XMJLSBAdapter and PZGLWAdapter. Some of them have comments saying "despite its name it dispatches rather than stores." Renaming the method fixes the cause. Keeping the name and leaning on comments does not. I'm going with callOnStateClick. It reads as an invocation, and I keep the signature, the null check and the type codes exactly as they are.

Every adapter defines its own copy of the method, so I rename each one along with its click handlers. The file header comments that name the method need updating too, and the "despite its name" remarks can be trimmed. The method is public, so a fragment or activity might call it directly. I still need to search the project for outside callers of setOnStateClickListener, and XMJLSBAdapter's comment suggests there may be some. Behaviour should not change at all. A test should pin that a tap on img_cancle delivers type 1 and a tap on img_pay delivers type 2, both with the bound item, and that a null listener does nothing.